After signing in on the login page over the main screen, the mine tab's asset row shows no coupon count when the tab is first opened. The member's coupon count should appear there right away, without waiting for some later refresh of the page.

When the presenter sees a logged-in account, it reloads the user info and then fetches rights, collect info and the asset summary. As far as I can tell from this block, the coupon count is not fetched there. CouponCountCallback only saves the count under COUPON_COUNT_KEY in PreferenceService, and its doc comment says the new value appears only on the next wrapListData. So even once the count arrives, the asset row keeps showing the old or missing value until something else rebuilds the list.

I'll call refreshCouponCount() inside the logged-in branch. I'll also make CouponCountCallback an inner class so that after saving it can call wrapListData() itself, and I'll update its comment. I could try to patch only the asset item in place, but rebuilding the list matches how the other cards are built. I still need to check that the existing callers of the callback work once it is an inner class.

The test should sign in over MainActivity, tap "我的", and wait until coupon_num in the asset row is shown with a count greater than zero.